The night-time helper in GarvilorUtils that takes a location plus sunrise and sunset dates is called isNight2. The "2" suffix is unclear and makes readers look for a first variant or wonder which one to use. The widget update service calls it in four places to choose between day and night icons. The method should have a plain, descriptive name, with every call site updated. Widget behaviour must stay exactly the same.

WidgetUpdateService decides day or night icons in four places: the blocks around today's forecast and the two tomorrow-forecast blocks. Each block checks that a location exists. If the relevant forecast is present, it calls GarvilorUtils.isNight2 with the location and forecasts.getSunriseTime and getSunsetTime. Otherwise it falls back to isNightForSunTimes with nulls. According to its doc comment, isNight2 wraps the dates in UTC calendars, and if either date is null it passes both as null so the 06:00/18:00 defaults apply. The name itself says nothing about that. The suffix is just noise, so I'm renaming the method in GarvilorUtils to isNight and switching all four call sites.

This is a pure rename. Arguments, signature and body stay as they are, and so does the isNightForSunTimes fallback. Before settling on isNight, I need to check that GarvilorUtils has no other isNight overload whose parameters are (GarvilorLocation, Date, Date). Otherwise the rename will clash or quietly resolve to the wrong method. I also need to search the project for other callers of isNight2, probably in other widget or activity classes, and update them too, or the build breaks.

There is no behaviour to newly test. Existing coverage of the night check should keep passing with the new name. A useful check is that a null sunrise or sunset still yields the 06:00/18:00 default result.